ResultActivity has two static callbacks named only `g` and `i`, and BuildYourOwnFragment has one named `f`. Their call sites reveal nothing about what they do. They should get names that say what they handle, with no change in behavior, so the save and click flows are readable.

Today `ResultActivity.g` runs after an image is saved. It hides the loading indicator and starts MainActivity with CLEAR_TOP and SINGLE_TOP so the build-your-own list comes back. `ResultActivity.i` switches the sliding sticker panel between EXPANDED and COLLAPSED. `BuildYourOwnFragment.f` toggles the hint's visibility. The Javadoc says this, but the names do not, and the callers are dispatchers like the Runnable in `g_2` (case 14) and the click listener in `a_2` (cases 10 and 12) that pass `this.c` through. Reading those switch arms tells you nothing.

I'll rename them to `onImageSaved`, `onPanelToggleClick` and `onHintToggleClick`, keeping the signatures and bodies unchanged. Any caller I miss will fail to compile, so the fix is to update those dispatcher cases in the same change. I still need to search for reflection or layout references to the old names. Since no behavior changes, compiling is the main check. A quick manual run of saving an image, toggling the panel and toggling the hint is enough.